Stopping the app does not actually unregister plugins. After unloading, they stay in the plugin map. Plugins are also loaded the moment they are instantiated, before they are fully registered. Unloading should leave the map clean, and loading should not happen as a side effect of construction.

Right now, when I instantiate plugins I set the activity and call plugin.load() immediately, before the plugin is put into getPlugins(). In unloadPlugins I loop over plugins.keySet(), call unload(), then getPlugins().remove(plugin). The map is keyed by String, so removing by the Plugin object matches nothing and every entry stays. So I'll drop the eager load() call; loading probably belongs at a later lifecycle point, and I still need to check that some other path really calls load(). For removal, I'll remove by key.

Once removal works, removing while iterating the live keySet would throw ConcurrentModificationException, so I'll iterate over a new ArrayList copy of the keys. An explicit Iterator with iterator.remove() would also work. Calling plugins.clear() afterwards would be simpler, but it would also drop plugins whose unload() threw. With the copy, I keep the per-key getPlugin lookup and the per-plugin try/catch, so a failing plugin stays registered. A test should check that the map is empty after a clean unload, that no exception escapes the loop, that a plugin whose unload() throws remains in the map, and that instantiating a plugin no longer calls load().